Saved grid filters get mixed up between grids. Filter rows are merged into one bean by their filter key alone, so when two grids store a filter under the same key, their DATA pieces are concatenated into a single corrupted filter and one grid's entry vanishes. Each grid's filter should be rebuilt only from its own rows, so that grids sharing a key stay independent.

In _transformData each returned row is mixed into a GenericBean. Rows are then grouped in a HashMap keyed only by the FILTERKEY string, with a comment saying the grid id is deliberately ignored. When a key repeats, the row's DATA is appended to the existing bean's DATA, relying on ORDER BY LINE in the query. Long filters split across lines rebuild correctly within one grid. But if two grids use the same FILTERKEY, their rows land in the same bucket: the DATA strings of both grids get joined into one value and only the first grid's bean survives. The fix is to make the grouping key the pair of GRIDID and FILTERKEY.

I could build a composite string such as gridId plus a separator plus filterKey. That risks collisions if either part contains the separator, and it needs null handling. Arrays.asList of the two values gives a list with value-based equals and hashCode, and it tolerates a null GRIDID. So the map becomes Map<Object, GenericBean>. The concatenation order still depends on the query's ORDER BY, and it probably also needs the grid id ordered or at least stable per grid. That is worth a check. A test should feed rows for two grids with the same FILTERKEY, including multi-line DATA. It should assert two beans come back, each holding only its own grid's DATA joined in line order.